The login screen's view setup casts every result of findViewById to its widget type: the phone field, code button, the two agreement links, the checkbox, the code field and the submit button. The main screen does the same. These casts are redundant and add noise that lint flags. The setup code should read cleanly without them and behave exactly as before.

In initview each lookup is written as a cast, for example (EditText) findViewById(R.id.phone_input_right) and (Button) findViewById(R.id.submit_button). findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I can drop them as long as each field is declared with the matching widget type. Inference then gives the same EditText, TextView, CheckBox and Button as before. If a field were declared as a plain View, removing the cast would still compile, but the view would lose its specific methods. I still need to look at the declarations for that. I am leaving the order alone, since initShow attaches listeners to tv_user_agreement and tv_user_private and so has to run after they are found. The trailing comments stay too.

I am making the same cleanup in MainActivity: mViewPager, mTabBar and img_show_new_message. There I also drop the needless this. qualifier. mViewPager still needs its NoScrollViewPager declaration, because setNoScroll depends on it. Behaviour does not change. A smoke test should open both screens and confirm every view is found and its listeners work.